The service scheduler review-and-confirm screen no longer compiles against the reworked shared APIs. The app settings now expose the vehicle itself for service checks instead of a separate services list. The view model's edit-mode and submit/error streams have also been renamed. The screen should build again and keep behaving as before: show the Send & Go button only for SDV vehicles, react to edit mode, and pop back on errors.

This fragment still reads `appSettings.vehicleServices` and passes it to `VehicleMapUtils.hasAllServices` to decide whether `sendAndGoButton` is visible for `VehicleServiceType.SDV`. It also observes `viewModel.editModeLive` in `setupProgressView` and `viewModel.submitEventLive` in `setupErrorEvent`. The shared layer has moved on. Other screens now call `appSettings.vehicle.hasAllServices(...)`, so the service check is probably meant to take the vehicle. The view model names are probably now `editMode` and `errorEvent`. I'll pass `appSettings.vehicle` to the same utility and switch the two observers to the new names. I'm leaving the lambdas untouched, so `onPrimaryAction`, the pop-back and `finishWithResult(3)` stay the same.

I still need to check two things. First, the `hasAllServices` overload in `VehicleMapUtils` should accept the vehicle and handle a missing one by hiding the button. Second, `errorEvent` should fire exactly where `submitEventLive` did. Otherwise failures would stop popping back, or the screen would pop back when it shouldn't. A test should cover three things: Send & Go is visible only with SDV, edit mode `true` calls the primary action, and an error event pops back or finishes with result 3.